In OfflineRecordTaskHandler, `getYuliao()` opens the group's `.gcp` file with a reader and never closes it. Every call leaks a file handle, whether the read succeeds or fails. Repeated offline record processing could exhaust descriptors. The reader should always be released once reading finishes or fails.

Right now `getYuliao()` builds a `BufferedReader` over a `FileReader` for the `.gcp` file inside the try block. It loops over `readLine()` and splits each line on tabs. Nothing ever calls `close()`, so the underlying file stays open until the object is garbage collected, if it ever is. An exception mid-read leaks the handle as well, because the catch only logs through `DebugLog.e`.

I'll declare the reader before the try, initialized to null, and assign it inside. Then I'll close it in a finally block, guarded by a null check, because the `FileReader` constructor can throw before anything is assigned. A try-with-resources block would read more cleanly, but it needs a newer language level than this project may target (possibly an older Android build), so the explicit finally is the cautious choice. If `close()` itself throws, I'll log it with the same tag and swallow it, so the `yuliao` value built so far is still returned. A test should confirm that the parsed result is unchanged and that the reader is closed on both the normal and the exception path.